The configuration list editor no longer builds because it reaches the inner text control of its text area field through an accessor the field's API no longer offers. It should use the current accessor and keep the same look and layout: bordered, filling vertical space.

Right now ConfigListEditor calls textArea.getTextArea() in three places. It adds the "thin-border" style class, sets VBox vgrow to Priority.ALWAYS, and passes the inner control to the container VBox between the spacer and clearButtonRow. ListEditorPane already reaches the same inner control through textArea.updateEnabled(), for example to add "thin-border". So the field's accessor for its wrapped control probably goes by that name now, and this class is simply out of step with it. I could keep an old-named alias on the field instead, but two accessors for one node only invites drift, so I am moving every call site to updateEnabled(). The name is unclear for what it does, and it is the only way the field exposes the node.

The layout relies on that accessor returning the same node each time. Vgrow is set on one call's result and the container is built from another. If it built a new control on each call, or had side effects, the grow hint and border would land on a node that is never shown. I still need to check that it just returns the stored node. A test should check three things about the node inside the container: it carries "thin-border", its vgrow is ALWAYS, and it is the node the input id was set on.